The video helper class is hard to read and review. It reads the duration metadata with a bare number, and a comment is the only thing that says what that number means. It also carries redundant casts and names that say nothing, such as mediaPlayer2 and second2. A reader has to stop and work out what each one is for. I want the duration lookup and the minute:second formatting to read clearly, using the platform's named constants and names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying of magic numbers elsewhere in the media code.

The duration lookup opens the file, hands its descriptor to a MediaMetadataRetriever, and calls extractMetadata(9). A comment explains that 9 means METADATA_KEY_DURATION. If that result is unusable, it falls back to a MediaPlayer. If anything throws, the catch block tries a second MediaPlayer, named mediaPlayer2. Both MediaPlayer paths write a (long) cast of their player's getDuration() into duration. Further down, the time formatter splits milliseconds into minute and second2, where second2 is the seconds within the minute, and zero-pads each part.

None of this is wrong. It is just opaque. I will pass MediaMetadataRetriever.METADATA_KEY_DURATION directly and drop the comment, since the name now says what it did. The constant holds the same value, so the key requested is unchanged. The (long) casts are redundant: getDuration returns an int, and it widens to long on its own, with the same value. The catch block can name its player plain mediaPlayer. The earlier mediaPlayer is declared inside the try body, so it is not in scope in the catch, and reusing the name does not clash. I will rename second2 to secondOfMinute, which says what it holds.

The edge cases stay untouched. The null check before release remains, so a failure inside the MediaPlayer constructor still skips release. The comparisons in the formatter against 10 are unchanged. Nothing outside this file needs to change for it. The matching cleanup that swaps literal 21 for Build.VERSION_CODES.LOLLIPOP in the codec helper is independent. A test should check that the formatter still produces the same zero-padded minute:second strings for a few times, for example under ten seconds and over ten minutes. It should also check that duration lookup on a sample video returns the same value as before.